The amount formatting helper in app.util is still called AmountFormatter2. The numeric suffix hints at a duplicate and confuses readers. Every caller, including the object list distance label, should use a single, plainly named AmountFormatter. Distances, balances and offer amounts must keep formatting exactly as they do now.

ObjectListAdapter's bind code builds the distance label from the record's zoom level, read as metres. It divides by 1000.0F and passes the result to AmountFormatter2.format with two decimals, so 1500 shows as "1.50 km". The same helper is imported across many list items and forms, such as DistanceAdapter, NetBalanceItem, CurrencyBalanceItem, the deposit offer forms and ForexHistoryListItem. A simple rename of the class is therefore a cross-cutting change. I would rather do it everywhere at once than keep AmountFormatter2 as a thin alias. An alias would leave two names for one behaviour.

In this file only the import and the single call site change. The arguments and the "km" suffix stay as they are. I still need to check that the renamed class keeps both format overloads used here and elsewhere: one with an explicit decimal count and one with the default. I also need to find any remaining references in the files not covered yet, since a stale import would break compilation. A small test should pin the output, with 1500 formatting to "1.50" and the default-decimal overload unchanged for balances.